MatchGroup in package o relies on helpers with unclear names (getGroupOfPlatformPermission, extendVerificationTimeout) for null checks, equality and its range type. Readers can't tell what it does. It should use the standard Kotlin runtime IntRange and Intrinsics directly, so its behaviour is obvious and consistent with neighbouring classes.

MatchGroup holds a String value and a range. Today the range is typed as extendVerificationTimeout. The constructor guards both arguments through getGroupOfPlatformPermission.extraCallback. equals combines two getGroupOfPlatformPermission.onActivityResized calls, one on value and one on range. The names say nothing about their roles. From the call sites they look like a not-null parameter check and a null-aware equality. I want the field, the constructor signature and those calls to use kotlin.ranges.IntRange and kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) instead. That is the same swap other classes such as InstallmentConfiguration and getHostUsiVersion are getting. Keeping the unclear helpers would leave this class inconsistent with the rest.

Changing the constructor's parameter type means every caller that builds a MatchGroup must now pass an IntRange. Those callers still need a look. The public range field type changes too, so readers of it must be updated. The empty-string message argument stays as is. A test should confirm that a null value or null range is rejected in the constructor. It should also confirm that equals is true only when both value and range match, and false if either differs.